Two int fields on GameCanvas have misleading names: bossHp and bossAtk. Neither has anything to do with a boss. bossHp is really the countdown for the white screen flash started by the "flash" script command. bossAtk holds the last cell index the hero stood on, so that a cell script runs once on entering a cell and not every frame. The names mislead anyone reading the update loop, the paint code, or the script interpreter. Comments currently have to explain them. The fields should be named for what they do, with behaviour unchanged.

Right now bossHp is set by the "flash" command in MessageBox, which also sets flashing to true. Each update tick, while flashing is set, bossHp counts down by one while it is above zero, and flashing clears once it reaches zero. In paint, the full-screen white rectangle is drawn last, only while flashing is set and bossHp is even, which gives the blink. bossAtk is read and written only in the hero movement code. It is compared against cellIndex(cx, cy) so that runScript fires when the hero enters a new cell with MessageBox.mode == 5 and a script present. Then it is overwritten with the current index. Nothing about boss hit points or attack is involved. The names are simply wrong, and the comments there exist mainly to correct them.

The fix is a pure rename. bossHp becomes flashTimer and bossAtk becomes lastCellIndex. I considered keeping the names and adding better comments, but the comments already do that and the confusion remains. The comments that mention the old names get reworded so they don't reference fields that no longer exist. The field declarations stay in the same place and keep type int, so default values and any save or restore logic keep the same shape. I still need to search the project for every other use of bossHp and bossAtk. That includes the MessageBox "flash" handler, which must assign flashTimer, and possibly save or load code or other classes.

Behaviour must not change. The flash should still blink on even ticks and end after the given count. A cell script should still fire once per cell entry. Checking those two behaviours, plus a clean compile with no leftover references, is enough.